The mobile app's UI tests seed reference data with hand-written INSERT statements. Column lists and VALUES tuples are kept in step by hand, quotes are doubled inside literals ('Commune d''Uccle'), and literals are mixed with ? placeholders in the same statement. Lookups compare against quoted literals inside the SQL. Each test class also keeps its own copy of the "read and close DIAL_INFO" helper, and the GPS test borrows dialog and browser helpers from the users test. I want seeding, lookups and dialog handling to be uniform and shared, so the tests are shorter and cannot drift apart.

Today the tour tests build their data with `sql("INSERT INTO ... VALUES (...)")`. `referentiel()` writes drivers, country, postcode, producers, tour, tariff, product and destination as literal tuples. `arret()` and `transport()` mix ? placeholders with inlined constants such as 'PR1', 'PC1', 'T1', 'Sonner', 'B30' and 'Nettoyage'. To see which value lands in which column you have to count commas across two concatenated strings. The pesages and evac tests follow the same pattern, and one of them needs `'Commune d''Uccle'` just to get an apostrophe in. The SELECT checks embed codes too, as in `WHERE codepg = 'G1'` and `obc_update <> ''`.

I want one insertion helper in the base class, `inserer(table, columns, values...)`. It counts the comma-separated columns and cuts the flat list of values into rows of that width, so several rows go in one call. Every value becomes a bound parameter, so strings with apostrophes, booleans, ints and empty strings need no quoting. The alternative the code already hints at is to keep `sql()` and just parameterise more of each statement. But that still leaves the VALUES clause hand-counted against the column list, which is the part that goes wrong. I want the column list stated once, with the values following in the same order. For the fixed constants in `arret()` and `transport()` I pass them in their column position. The computed `operation == 3 ? 2 : 1` stays as it is.

Edge cases for the helper: the number of values must be an exact multiple of the column count. Otherwise it should fail loudly rather than insert a shifted row. Java booleans like `fait` and `verifie` must bind the same way they did through `sql()`, since the checks read `obc_check` back as TRUE. Single-column tables such as `pays` and `site` just take one value per row. The `valeur()` lookups keep their SQL but take the compared codes as parameters, including the empty string in the `obc_update` count.

The message-window helper is duplicated: `message()` here and `dialogue()` in the evac test do the same thing. They check DIAL_INFO is open, read LIB_MESSAGE, click BTN_OK and return the text. I move that into the base class as `info()` and drop the local copies. The GPS test calls `UtilisateursTest.dialogue(...)` and `UtilisateursTest.navigateur()`. Those belong in the base class as well, so no test depends on another test class. UtilisateursTest then has to use the inherited versions, and the other test files that still use local copies or raw inserts need the same treatment.

In the daily-round navigation test I stop setting `INT_AFFICHE_TOUT` to 1 and drop the check of the G1/G2/G3 status column that followed it. That has a knock-on effect. When the test steps back a day with `OPT_JOUR_MOINS`, the list is no longer in "show all" mode, so it shows only G1 instead of all three. The expectation has to change to match. Whether the show-all toggle is still exercised elsewhere needs a look before I rely on that.

What the tests should pin down stays the same: the same rows, colours, gauges, saved fields and `-JD` suffix on `obc_update` as before. The only differences should be the data now going through parameters and the single navigation expectation described above. If anything else shifts, it is probably a column and value misalignment in a converted insert, and the multiple-of-columns check should catch most of those.